On a new phone, first sign-in gets no stored push token, so the app asks Firebase for one. Firebase is never set up in the app process, so that request probably fails in a way that stops sign-in. Sign-in should finish without a token and store none.

BaseApplication.onCreate registers the activity lifecycle callbacks, starts ARouter and registers RouteTable, but it never sets up Firebase. The sign-in test hid the gap by putting a fake "KEY_FIRE_BASE_TOKEN" into SharedPreferenceUtil before each run. Without that value, the token lookup probably reaches a Firebase call that has no default FirebaseApp. I don't want to wire up a real Firebase project or its config, and catching the error at each call site would spread the workaround around. So in onCreate I start a default FirebaseApp whose only option is an application id, packageName. It has no project or API key, so token requests fail early and nothing is sent. The sign-in code still needs a look to confirm that a failed token request lets it carry on with an empty token.

The app is set up once per process, but a host, such as a test setup or a subclass, may have started a default app already, and starting it twice would clash. So I only call initializeApp when FirebaseApp.getApps(this) is empty. In SignInTest I drop the seeded token. The mailedCodeSignsIn test should then pin down that sign-in still opens MainTabActivity with the registered user and that "KEY_FIRE_BASE_TOKEN" stays an empty string.